The almanac test that taps an hour row still fakes the good/bad day page. It defines its own placeholder activity under the "/calendar/good/bad" route and registers it with the package manager so that the route resolves. A real page for that route now exists, so the placeholder hides whether tapping a row actually reaches it. The test should drive navigation against the real good/bad page and confirm that the launched intent targets it, along with the year, month and day it already carries.

At present AlmanacControllerTest declares a nested GoodBadTarget activity annotated with @Route(path = "/calendar/good/bad"). In rowsShowPeriodAndLuckAndOpenTheGoodBadPage it builds an ActivityInfo for that class and adds it to the shadow package manager before starting the page. After tapping a row it checks the intent's year, month and day extras, but it never checks which component the intent is aimed at. So the test would pass even if routing resolved to the stub rather than the real page. With GoodBadActivity now existing as the real target, the stub is redundant, and a second @Route on the same path is probably a conflict for the router.

I'll delete the nested stub class and the manual ActivityInfo registration. That leaves the Activity, ActivityInfo and Route imports unused, so they go too. In place of the stub I'll assert that intent.getComponent().getClassName() equals GoodBadActivity.class.getName(). That pins down the one thing the extras alone can't: the row tap launches the real page. I'm relying on GoodBadActivity being declared in the test's manifest and resolvable through the router. If it isn't, Robolectric's package manager won't know it, and that needs a check before I lean on it.

If the intent has no component because the router uses an implicit intent, getComponent() returns null and the assertion throws a NullPointerException. That would flag the same failure, just less readably, and I accept that. The date-extra assertions and the rest of the test stay as they are.